The long-radio list pages (the title page holding the top-list and channel sections) open with no page title and no back button. That leaves them unlike the other secondary pages, and a user who reaches them has no on-screen way back to the home page. The header should show the page's title text and a working back button that returns to home. The same should hold for any page built on the simple-title base fragment whose layout includes those header views. A test should cover both the header and the way back.

QQMusicCarSimpleTitleFragment inflates its layout and always looks up content, simple_title_state and searchBar, then sets up the search bar. Nothing in it fills in a secondary-page title or hooks up a back button. Any layout that does contain the common secondary-page header therefore shows an empty title and a back button that does nothing. The long-radio list layout probably needs the common_secondary_page_title and common_secondary_page_back views added. That is a layout change I still need to make or check.

Rather than wiring this up in LongRadioListTitleFragment alone, I'll do it in the base fragment, right after setupSearchBar. The title text comes from getPageTitle(), and the back click calls navigateBack(). Both lookups use safe calls. A layout that lacks these ids is then simply skipped, unlike the three views the base fragment requires. I'll extend the comment about required ids to say the title and back button are looked up as well. This work runs on the path after the early return, so states that bail out before setupSearchBar won't get the header. That is fine, but worth keeping in mind.

The test should extend LongRadioListPagesTest. Once the lists load, it checks that the title view is shown with non-empty text and that the back view is shown. After opening a book's detail page, I'll call NavControllerProxy.navigateUp() to return. Then I'll wait until the primary navigation fragment is the title fragment again. Tapping the back button should then land on HomeV3Fragment. Checking back after a round trip also confirms that the click listener survives the view being recreated.